The register screen needs to move to the reworked base activity, which now takes a binding type. The shared user state must still be read through a name that no screen-level view model can shadow. Registration should keep saving the new user and publishing it before main opens.

RegisterActivity extends Hilt_RegisterActivity with no type argument. After a successful registration it shows "注册成功", calls saveUser, pushes the user through viewModel.updateUser, starts MainActivity, goes to main through RouteNavigator and finishes. The base is becoming generic over a binding type. This screen builds its views from getLayoutId2 and kotlinx synthetic imports rather than a generated binding class, so I pass plain ViewDataBinding as the type argument. I also import it. The other account screens (login, nickname, avatar, password, user info) get the same treatment.

The bare viewModel name is ambiguous. RechargeDetailActivity, for example, declares its own private viewModel for a different model. I switch every user update to getUserViewModel() so each call clearly reaches the shared user model. The order stays as it is: save, publish, then navigate and finish. That way main sees the logged-in user, and back from main does not return to register. A test should check that the shared user model holds the registered user before MainActivity starts.